The RxUtil callbacks for saving the mosaic (and for the other save and delete tasks) are full of noise. They cast the result object to a String that is never used. They cast mDataBinding back to the concrete binding type on every access, and they keep imports that exist only for those casts. The result is hard to read and looks like it matters when it does not. I want the same behaviour in cleaner code: nothing changes for the user, and there is less clutter to maintain.

Right now the first thing accept in SaveMosaicCallback does is cast data to a String, and it never reads that local. After that it dismisses the dialog and calls MosaicActivity.afterSave. It then reaches ivGrid and mosaicView through explicit ActivityMosaicBinding casts to reset the grid icon and turn the grid lines and color numbers back on. doBackground casts the same way to get the drawn bitmap, saves it to the album and writes it to a generated "/myMosaic" .png path. Dropping the cast of data is harmless, since nothing uses it. Removing it also means a non-String emission could no longer throw here, though doBackground probably emits a string anyway. I drop the binding casts by accessing activity.mDataBinding directly. That only compiles if mDataBinding on MosaicActivity is already typed as ActivityMosaicBinding, probably through the base activity's generic parameter, and I still need to confirm that before I remove the import.

The same pattern shows up in PreviewSaveCallback, SaveBitmapCallback and DeleteRecordsCallback. In those I remove the unused data casts, the ActivityDrawBinding cast, a redundant local alias of this.activity, and the List cast on getSelectedPaths along with its java.util.List import. That last one assumes getSelectedPaths already returns a String-typed collection, which I still need to check. The order of operations has to stay exactly as it is: dismiss, afterSave, view reset, then the toast. A test, or at least a manual check, should confirm that saving a mosaic still produces the album image and the file, restores the grid state, and shows the toast.